The payment forms in the PPOB app speak their validation messages aloud. One example is tapping the PDAM product row on the postpaid bill form while the customer ID field is empty. Members can turn this voice off with the sound switch on My Account. Nothing in the transaction test suite checks either half of this. The spoken prompt could stop working, or the switch could stop silencing it, and no test would fail. I want a test that proves the exact missing-number prompt is spoken, and that it stays silent once the member turns the switch off.

TransactionJobsTest already drives the postpaid flow end to end. payPostpaidBill logs a member in and launches FormOrderProdukPpobPasca with the full set of PDAM extras: titlebar "Tagihan PDAM", label "ID Pelanggan", action "pdam", brand "PDAM", category "Pascabayar", plus empty kodebayar and product_sku. It then fills nomortujuan and clicks the PDAM row. No test touches the case where the number is left empty, so the spoken warning and the My Account voice switch go untested.

I need the same PDAM form twice, once in the existing payment test and once in the new one. Copying that long intent would invite drift, so I'll pull it into a small pdamForm() helper that returns the launched Activity. payPostpaidBill then calls it with its behaviour unchanged. The comment naming where this intent comes from (MyFiturAdapter, postpaid group) moves onto the helper.

For the speech, Robolectric's ShadowTextToSpeech records the last spoken text. The engine only reports languages that have been registered, so I register Indonesian, Locale("id","ID"), before the form opens. Otherwise the assistant would probably decide the language is missing and never speak. The TextToSpeech instance probably lives in a static field named tts on com.brinobex.ppob.util.VoiceAssistant. There is no public accessor, so I read that field by reflection and take its shadow. Initialization is asynchronous, and the shadow never calls onInit itself, so the test fires onInit(SUCCESS) by hand after the click. That ordering assumes the assistant queues the utterance until init and speaks it once init succeeds. I need to check this in VoiceAssistant. If it drops text spoken before init, the test has to call onInit before the click instead.

The expected sentence is "Masukan ID Pelanggan atau nomor tujuan!". The test matches it exactly, since the spelling is what the member hears. For the off case I launch MyAccountActivity and uncheck switchSuara, the way a member would, rather than writing the preference directly. That way the test covers the switch's listener as well as the form's read of the setting. Then I clear the recorded text, click the PDAM row again on the original form, and assert that lastSpokenText is null.

One edge case worries me. The form may cache the voice setting when it is created, not when the row is clicked. In that case the second click on the old form would still speak, and the test would catch a real defect. The members who hit it would be those who flip the switch while a form is already open in the back stack. I'll keep the test that way on purpose. Keeping the field name tts matters too, because renaming it would break the reflection.